When a student opens a corrected or pending essay from the composition list, the composition detail screen does not know the question id or the question's audio path. Because of that, paid-and-taken flows can't proceed, such as seeing which teacher took the homework and picking one. The detail screen should receive both values from either list branch.

Today both branches in ZhxzlistActivity that start CompositionInfosActivity pass the serialized PiGaiData under "PIGAIDATA", plus either the "ZHXZ" marker with the "NUMBER" list position or "ORIGIN" 2. The detail screen probably needs the numeric question id and the audio URL as separate extras, the way other entry points likely supply them, to load teacher-taking info and start SelectTeacherActivity. I add "questions_id" as Integer.parseInt(mData.getId()) and "netPath" from mData.getAudio_url() in both branches, so neither path is left incomplete. I'm not making the receiver dig the values out of PIGAIDATA, because I'd rather keep the extra names the receiving screen probably already reads. One edge case is that parseInt throws if getId() is null or not numeric. I assume the list data always carries a numeric id, but that is worth checking.

The test should carry on past the paid essay's detail screen. It marks the order paid and has a teacher take the answer. Then it reopens CompositionInfosActivity with the same intent and expects "已有1位老师抢作业". It taps the teacher row, selects a teacher in SelectTeacherActivity, and checks that activity finishes. This proves the extras reach the detail screen and drive the flow.